FullViewerActivity drives Glide through names that are hard to follow: n3.f_2, x2.k_2 and the calls u, W and K. Nobody can easily tell how the avatar fallback and the full image are loaded. Use the standard Glide API names, with the same loading behaviour.

Today, when the avatar falls back to avatar_girl or avatar_boy, the code calls GlideApp.with(WITHU.getInstance()).u(avatarResId).W(k_2.c).K(avatarSmall). The full view passes the result of MediaHelpers.createBuilder(R.drawable.incognito_icon), cast to f_2, into glideImageLoader.load. I read u as load, W as diskCacheStrategy, k_2.c as DiskCacheStrategy.NONE, K as into, and f_2 as RequestOptions. ShareSelectionActivity has the same mapping for the same code, so I keep the two files consistent. I only rename; I don't restructure, because the goal is readable code with unchanged behaviour.

The cast still needs a look. MediaHelpers.createBuilder and GlideImageLoader.load should probably work with RequestOptions, or the cast fails at runtime or compile time. I'll check that they do. A test should cover both paths. The fallback avatar should load the right drawable into avatarSmall with no disk caching. The full image should load with the incognito placeholder options.